The request-tracking screen's tab fragment no longer fits the shared home-service view model and the base fragment it extends. Those types now expose the order/trouble-ticket list as a property, take the relocation summary through a setter, and hand out the inflated binding under a different name. This fragment and its sibling request fragments need to follow these APIs so the tracking tabs build and show requests as before.

RequestTrackingFragment currently observes homeServiceRequestViewModel.getOrderAndTTsList(), assigns relocationSummary straight onto the view model, and casts the base class's binder to TabsPagerBinding before assigning viewModel. The view model and BaseFragment2 have moved on. The list is read as the orderAndTTsList property, the relocation summary goes through setRelocationSummary, and the base class exposes binding. I want the smallest alignment. I keep the same observer with viewLifecycleOwner feeding setupViewPager, and the same argument keys. For TabsPagerBinding I call setViewModel(createViewModel()) rather than the property form, following what ClosedRequestFragment does. The cast still needs the layout to inflate to TabsPagerBinding, and fetchOrderDetails still reads customerAccount, so it must run after onAccountSelected2 assigns it. I keep both of those unchanged.

The same pass touches the sibling fragments. Open and closed requests now read getOpenOrders() and getClosedOrders(), and they bind to renamed include views. They call the listener's openRequestDetails and openOrderDetails. The pager adapter builds OpenRequestFragment through create. A test should check a few things: setupViewPager runs when orderAndTTsList emits, the parcelable relocation summary reaches the view model, and the view model gets bound without a ClassCastException.